Inside the VersionInfo class, every reference to the class itself is written with its full package path, app.types.VersionInfo. This makes the singleton field, compareTo and equals noisy and harder to read. Refer to the class by its simple name instead, with behaviour unchanged.

Right now the class declares INSTANCE as app.types.VersionInfo and builds it with a fully qualified constructor call. compareTo casts its argument to app.types.VersionInfo before comparing versionCode values. equals runs its instanceof check, cast and field comparison through the same full name. The class sits in app.types, so the simple name VersionInfo already resolves to it, and the qualification adds nothing but noise. It is unclear why the code was written this way. I only need to be sure nothing else in scope is called VersionInfo: the imports I can see are Intrinsics and IntRange, and I should check the rest of the import block.

I'll use the simple name at every one of these places and leave the logic alone. compareTo still subtracts versionCode values. equals still returns true for the same object, false for null or other types, and otherwise compares versionCode. A test should show that equal version codes compare as equal and give 0 from compareTo, and that a non-VersionInfo argument makes equals return false. If other files in the project are cleaned up the same way, probably each needs the same name-resolution check.